The download-complete notifications pass a bare -1 as their defaults value. That is hard to read, and a reader has to know that -1 means "use every default (sound, vibration, lights)". The builder should state this intent by name so the code explains itself. Behavior stays the same.

Both branches that build the "Downloaded successfully!" notification with NotificationCompat.Builder call setDefaults(-1). The value is not wrong: -1 is the all-bits-set mask and equals NotificationCompat.DEFAULT_ALL, so sound, vibration and lights all take their defaults. The problem is only readability. A reviewer seeing -1 could take it for a sentinel or a mistake. I'll replace it in both branches with the named constant, which compiles to the same int. Defining a local constant would be pointless when the support library already has one. The builders keep chaining setVibrate with a custom pattern. DEFAULT_ALL includes DEFAULT_VIBRATE, which probably overrides that pattern on older platforms. That is how things already work today, so I'm not changing it here.

The generated code is identical, so no behavior changes and there is nothing new to test. The notification should still post with sound, vibration and lights exactly as before.